The flag and festival sticker buttons in the seventh collage editor are wired to click handlers whose names (a generic "mode set" and "mode clear") say nothing about which sticker list they show. Each button should plainly switch the sticker list to its own set, flag or festival, so the wiring can be read and checked against the buttons.

Right now `flagButton` gets a `ModeSetClickListener`, which sets `stickerAdapter.mode` to `EditMode.presetMode`. `festivalButton` gets a `ModeClearClickListener`, which sets it to `EditMode.clearMode`. Both then call `notifyDataSetChanged`. Nothing in those names ties a button to its sticker category, so a mix-up would be easy to miss. The other editors are getting similar treatment, with per-editor names such as the Editor4 and Editor2 frame listeners.

I'm giving each button its own listener: `Editor7FlagStickerClickListener` sets `EditMode.flagStickers` and `Editor7FestivalStickerClickListener` sets `EditMode.festivalStickers`. I considered keeping one generic listener that takes the mode as a parameter, but the other sticker buttons in this editor each use their own listener class, so I'm staying consistent. The mode still has to be set before the refresh, so the rebound rows read the new list.

I still need to check that the `EditMode` constants point at the flag and festival arrays. The old classes are being reused with swapped roles, and the new constant names don't clearly correspond to `presetMode` and `clearMode`, so the button-to-list mapping may differ from before. I should also check that no other code still references the old class names. A test should confirm that tapping flag shows flag stickers and tapping festival shows festival stickers.